The purchase search screen still calls the old hooks of its base activity: initView, setDataChangeCheck, setBackgroundColorRes, setRightFilterVisible, goBack, postEvent and NavigationUtils.navigate. The purchase-buy module is moving to the other base-activity and navigation API that its sibling screens (select address, commodity search, quality shop) are being moved to. This screen has to use the same API so that it still compiles and behaves as before. Setup, back handling with no transition animation, returning a search result, and opening commodity search should all keep working.

Today PurchaseSearchActivity overrides initView. There it turns off the data-change check, sets the white purchase background, defaults queryMode to 3, hides the right-top filter button and builds its views and search history. Back presses go through goBack, which it overrides to add overridePendingTransition(0, 0). When a search should go back to its caller, it posts "FROM_PURCHASE_SEARCH_RESULT" with a SearchVo. Otherwise it builds a bundle and calls NavigationUtils.navigate to "/purchase_buy/purchase_commodity_search". All of these are names from the old base API. The sibling activities are being rewritten against AbstractTemplateActivity's other vocabulary: initEvent, setCheckDataSave, setFramePanelSide, loadResultEventAndFinishActivity. So this file needs the same renames to line up.

I'll map each call one to one and keep the arguments and control flow as they are. initView becomes initEvent. setDataChangeCheck(false) becomes setCheckDataSave(false). setBackgroundColorRes becomes setFramePanelSide with the same colour. setRightFilterVisible(false) becomes setFilterVisible(false). The goBack override becomes an onLeftClick override that still calls super and then clears the transition, and onBackClick calls onLeftClick. postEvent becomes loadResultEventAndFinishActivity with the same key and SearchVo. From the name, that call probably also finishes the activity, and that should be checked against the caller's expectations. navigate becomes navigationForResult with the same path and bundle.

It is a rename, not a wrapper or adapter layer, because the siblings make the same direct switch and mixing the two styles would be confusing. Edge cases stay as they are: queryMode still defaults to 3, and standardInnerCodes is still only added when the search is not a shop search and queryMode is 5. A test should check that a result search delivers the SearchVo under "FROM_PURCHASE_SEARCH_RESULT". It should check that the non-result path opens commodity search with the expected bundle. It should also check that a back press exits with no animation.